When a user places a card order that they have enough coins for, the main screen's History › Rewards › Cards list does not update. It keeps showing the old entries until the user refreshes it some other way, while the balance on the main screen does update. A running History view should reflect the new order, showing its amount, as soon as the order goes through. Otherwise the user's record looks out of step with what they just did.

When an order succeeds, RewardDetailFetchCallback.done() hides the order layout, broadcasts "com.pelrarel.giftcard.update.currency" so the main screen refreshes the balance, and shows a toast. Nothing tells the History rewards list that a new record exists, so a live rewards fragment never reloads. The cheapest fix is to send one more broadcast, "update_product_history", from done(), next to the currency one. Telling the list directly would tie the detail screen to the main screen's fragments. That list probably listens for this action already, but I still need to confirm the rewards list actually registers for it. I'll also update the class comment to say History is now told as well.

For the test, I want anOrderWithEnoughCoinsLowersTheBalance to set up a real main screen before the order: reset settings, build MainActivity, and take the rewards list from MainScreenTest.historyLists. That helper is public, so this test and ReconnectSignTest can share it, and historyTabListsWhatTheServerRecorded switches to it too. I then click page_cards so the Cards page is the one shown. After the order is placed, the test should wait until that fragment's tv_amount reads "5", matching the $5 card. This pins down that the open list reloads after the order. Because the reload is asynchronous, I use TestBackend.await rather than a plain assertion. The test method now declares throws Exception.